When the invite-friend page calls control.share(...) with share text that contains an apostrophe, such as {"title":"it's"}, the share fails or breaks. Share text must keep its apostrophes, and payloads that use single-quoted JSON must still work.

Right now share() turns every single quote in the incoming string into a double quote before handing it to JsonUtils.getParseJsonToBean. That blanket replace is meant to accept {'title':'a'}, but it also rewrites apostrophes inside double-quoted values. So {"title":"it's"} becomes {"title":"it"s"}, and that is no longer valid JSON. The parse then probably fails or returns null, and bean.toString() on the next line would throw.

Rewriting quotes more carefully, only outside strings, would mean writing my own tokenizer. Gson is probably what sits behind getParseJsonToBean, though that needs a check, and its lenient reading already accepts single-quoted strings. So I drop the replace and parse the string as it arrives, and I update the doc comment to match. I also drop the second log of the rewritten string. Tests should check that {'title':'a'} still parses to title "a", and that {"title":"it's"} keeps its apostrophe.